The favorite product details screen uses three dialog listener classes with numbered names: ContactDialogClickListener2, ContactDialogKeyListener2 and ReportDialogClickListener2. The "2" suffix gives no hint of which screen they serve or how they differ from similarly named classes. They should be renamed to show they belong to the favorite details screen, so the code is easier to navigate and maintain.

Right now ActivityFavoriteProductDetails wires its contact dialog to a ContactDialogClickListener2, which handles the close, phone, SMS and email buttons, and sets a ContactDialogKeyListener2 on the dialog for the back key. The report dialog uses ReportDialogClickListener2 for its checkboxes, send and close buttons. All three take the activity, and the report one also takes four checkbox images in a fixed order. The trailing "2" suggests they exist next to similar listeners used elsewhere. That makes it unclear which class belongs to which screen.

I'm renaming each class and its constructor so the name starts with FavoriteDetails and says its job: contact click, key, report click. The code inside stays the same, so the report listener's argument order stays picture, about, category, contact. The class files move to match. The key listener has a comment that names the contact click listener, and that needs updating too. Any other references to the old names should probably be searched for across the project. There is no behavior to test. The check is that it compiles and the dialogs still respond as before.